In playback, the cloud video container becomes visible on any status change of the cloud video player and then never goes away. Once the cloud video stops or finishes playing, an empty or frozen video area stays on screen over the playback layout. The container should be hidden when the cloud video is stopped or has completed, and shown otherwise.

Right now the status listener on cloudPlayer ignores its status argument and always sets activityCloudVideoContainer to View.VISIBLE. Any transition makes it visible, including the ones that mean the cloud video is over. Nothing in this setup code ever hides it again, so after playback ends the container lingers. The fix belongs in the same listener. I'll map the status to a visibility: STATE_STOPPED and STATE_PLAYBACK_COMPLETED give View.GONE, and every other status keeps View.VISIBLE. That needs an import of PlayerStatus. I'm choosing GONE over INVISIBLE so the layout can reclaim the space.

I'm not adding a separate listener or hiding it from the room side. This listener already owns the container's visibility, and keeping it in one spot avoids the two paths fighting. Edge cases: error or idle states still count as visible under this rule, which probably deserves a look later. If the player restarts after completing, the next status change makes the container visible again. A test should check that a stopped or completed status hides the container and that a playing status after that shows it again.